Search history in the search screens is written and read through the string-list-specific helpers in SpUtils, while other code reaches for a general list accessor. The project should use one consistent entry point for saving and loading these history lists. Behaviour has to stay the same: each toolType keeps its own history, and a cleared history stays empty after a restart.

SearchAnQingActivity saves and clears its history with SpUtils.putStringList and loads it with SpUtils.getStringList. The key is "HISTOTY_" followed by toolType, so each tool has its own list. SearchActivity and PaiSearchSearchActivity use the same pair of calls. I want all callers on one list accessor pair, getList and putList. The only existing getList takes an element class, so I give SpUtils single-key string-list forms of getList and putList. They delegate to getStringList and putStringList, which means the stored Gson JSON stays the same and existing history still reads back.

In this file that is three call sites: save, load and clear. The key strings stay exactly as they are, including the odd "HISTOTY_" spelling, because changing it would orphan stored history. The other screens get the same swap, and the XhJsCallback2 permission read moves to the new getList as well. A test should write a list through putList and read it back with getList under the same toolType key. It should confirm that a cleared list stays empty and that data written by the old helpers is still read.